In the full-screen result of a test attempt, expanding a section lists its questions, but each row reads "Q1. " followed by an object's internal description instead of the actual question text. Tapping a row also does nothing, so there is no way to reach a question's solution from this list. Each row should show the question's own wording after its number. A tap should open the full solution for that question, with the section's other questions available alongside it, the way quiz answers already behave. A test should cover this.

The section adapter, AttemptListAdapter, binds a child row in one of two ways. The first branch already ends by wiring a click listener. The else branch, which handles the test-attempt questions, builds the row text as "Q" plus position + 1, then ". ", then combined.get(position).getQuestionModel(), all passed through Html.fromHtml. Concatenating the model object calls its toString, so the row probably shows a class name and hash rather than "2+2?". That branch also sets no click listener, so the row is inert even though the adapter holds a listener field meant for exactly this.

The cause is simply that the question model is used where its text belongs, and the tap handling was never added for this branch. My fix keeps the "Q<n>. " prefix and Html.fromHtml, but takes the string from getQuestion(). I hold the TestQuestionModel in a local so the click lambda can capture it. On click I call listener.OnFullSolutionClick with the tapped question, the list of the section's questions, and the position. I build that list by mapping the section's TestQuestionCombinedModel entries through getQuestionModel, using a stream and Collectors.toList, which needs the java.util.stream.Collectors import. I pass every question in the section, not only the tapped one, so the solution screen can page through its neighbours. The position then lines up with that list because both come from the same combined list.

I could instead override toString on the model to return the question text. That would hide the problem here and quietly change how the model prints everywhere else, so I would rather fix the call site. The listener can be null when the adapter is used without a solution screen, and the other branch probably guards the same way. So the tap does nothing in that case rather than crash. The position the lambda captures is the bind-time position. That is fine as long as the section's list is not mutated after binding, which is probably true for a finished result.

The test goes into ResultFullScreenTest and its class comment grows to mention the attempt section. I build one TestQuestionModel with the text "2+2?" and put it in a single "Maths" section as a TestQuestionCombinedModel marked AttemptType.wrong. I set listDataHeader, combinedListDataChild and listener directly on a fresh AttemptListAdapter, with the listener recording the tapped question. I host the adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric FragmentActivity and wait for the single header row. Clicking the header's text1 expands the section. I then treat the header item's second child as the nested question list. That layout detail comes from the existing adapter, not from this change. This needs the LinearLayoutManager, AttemptListAdapter, the two model imports, Collections and LinkedHashMap.

The test should pin down two things. After waiting for one nested row, its text must equal exactly "Q1. 2+2?", which fails under the old toString output. Clicking that row must hand the same question instance to the listener, checked with assertEquals. I leave the list and position arguments unasserted so the test stays about the visible fault and the tap.